The ActionRegistry interface hands back a custom UnaryCall type from its lookup and status methods. Callers cannot compose, chain or attach callbacks to these results with the standard future utilities the rest of the code now uses. The methods should return standard listenable futures instead.

Today, lookupByPhoneNumber, lookupByBusinessId, fetchStatus, refreshStatus, fetchStatuses and fetchStatusSince all return UnaryCall. Several related interfaces are moving to ListenableFuture, among them FeedbackStore.queryFeedback, CallFeedbackComponent.sendFeedback and RequestBundle.start. Keeping UnaryCall here leaves every caller of the registry needing an adapter before it can join in that composition. I change these six return types to ListenableFuture. I don't wrap UnaryCall or add parallel methods, because that would keep two async styles alive side by side. The synchronous members keep their signatures: isVerified, isReady, getLastStatus and getVerifiedCallStrings.

Every implementation of ActionRegistry has to change its signatures to match, and so does every call site that consumed UnaryCall. I still need to find those. A test should check that each method returns a future that completes with the expected value. It should also check that a failure comes back as a failed future rather than a thrown exception.